The private helper in PushMessagesRepositoryImpl that sends the push token to the server is named `sentPushTokenToServer`. The past-tense name reads as if the send has already happened. It should have an imperative name so the code says what it does and is easier to follow.

In this class, update() copies pushToken into a local and launches a coroutine on scope that calls the private suspend helper `sentPushTokenToServer`. That helper wraps the work in runCatching, switches to ioDispatcher and calls appNetDataSource.sendPushToken with a SendPushTokenDto. The name is a typo-like past tense, while every other verb in the flow, such as sendPushToken, is imperative. I'm renaming it to `sendPushTokenToServer` to fix that. Nothing about the behaviour changes: the token copy, the launch, the dispatcher switch and the ignored Result all stay as they are.

The helper is private, so the only callers are inside the class, and I rename the declaration and the single call site together. Another implementation of the same repository carries the same misnamed helper with a try-based body, and it gets the same rename so the two stay consistent. No test should need changes beyond recompiling. I should still search the project for any other references to the old name, such as comments or reflection, to be sure none are left dangling.